The animation method in the Myafulo renderer's model, func_225597_a_, takes parameters named e, f, f1, ticks, yaw and pitch. A reader cannot tell from these names which value is the swing phase, which is the swing amount and which are the head angles. The same method in the other mob renderers has the same problem. The parameters and the comments that refer to them should read as limb swing, swing amount, age in ticks, head yaw and head pitch. Behaviour must stay exactly as it is today.

Right now func_225597_a_ receives (e, f, f1, ticks, yaw, pitch). RightArm and RightLeg get cos(f) times f1, and LeftArm and LeftLeg get the negated value, so the two sides swing in opposite phase. Head yaw and pitch are the degree inputs divided by 57.295776. The Javadoc already has to explain that f is the swing phase and f1 the swing amount. The inline comments work examples such as f = 0 with f1 = 0.5, and a pitch of 45 giving about 0.785 rad. The terse names are the whole problem; the math is fine.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Those names say what each argument carries, and the same set is being applied to the sibling renderers, so every model reads the same way. I won't touch the body's arithmetic, including the redundant `* 1.0f` factors and the literal 57.295776 where siblings write 180/PI. Changing those would mix a behaviour-neutral rename with edits that need their own review. The Java parameter names are not part of the override's signature, so the callers are unaffected. The inline comments that mention f1, f and pitch must be updated so they name the new parameters. The Javadoc above still speaks of f and f1 and probably needs the same treatment, which I should check.

A test should pin down that the behaviour is unchanged. With limbSwing 0 and limbSwingAmount 0.5, RightArm and RightLeg should be 0.5 and LeftArm and LeftLeg -0.5. With limbSwingAmount 0, all four limbs should be 0. A headPitch of 45 should still set Head's x rotation to about 0.785.